When a post-UGC response has `null` (or a non-string value) for `finish`, `id` or `preview_finish`, parsing overwrites the model's fields with null. This can break non-null Kotlin properties or lose their defaults. Missing values should leave the existing field values untouched.

In `PostUgcResult$$JsonObjectMapper`, the per-field parse routine assigns `jsonParser.getValueAsString()` straight into `instance.finish`, `instance.id` and `instance.previewFinish`. That call returns null when the token is a JSON null or otherwise can't be read as a string. So a response with `"id": null` replaces whatever the instance already holds with null. If those properties are declared non-null, this probably fails at runtime. Otherwise it silently discards defaults set at construction.

The smallest fix is to fall back to the current value with an elvis on each string assignment. A null from the parser then becomes a no-op. I considered checking the token type for VALUE_NULL before reading, but the elvis covers that case and every other null-returning case in one place. `createdAt` uses `getValueAsLong()`, which returns a primitive, so it stays as is. A test should feed explicit nulls for each of the three string fields and assert that the constructed defaults survive. It should also check that real strings still overwrite them.